The JS-bridge navigation handler decides whether to open the ordering screens or an H5 page by testing the bridge's URL fields with a helper called `p1.N0`, whose name says nothing about what it checks. Other screens share the same call. Readers cannot tell what counts as a usable URL. The wanted outcome is a plainly named, standard "string is not empty" check, with navigation behaving exactly as before.

In `jumpToScanOrder`, the handler parses `ScanOrderBean` and tests `getRedirectUrl()` with `p1.N0`. If that passes, it opens `OwnerOrderingActivity` or `OrderingActivity` depending on whether `getType()` is 2. Otherwise it tests `getShopQrcodeUrl()` and opens `OwnerOrderingHomeActivity` or the non-owner equivalent. `originalOpenUrl` only opens `NewCommonH5Activity` when the type is 2 and `p1.N0` accepts the URL. The name `p1.N0` is unclear, and it appears the same way in the dialogs, toasts, `PhotoInfo` and the Kotlin store search. So I am replacing it everywhere with Apache Commons Lang's `StringUtils.isNotEmpty`, a well-known method, and swapping the import.

The main risk is a meaning change. `isNotEmpty` returns false for null and "", but true for whitespace-only strings. If `p1.N0` actually trimmed, the right choice is `isNotBlank`, so I still need to confirm what `N0` does before committing to `isNotEmpty`. I also need to check that commons-lang3 is declared as a dependency of the build. Tests should pin down several cases for the scan-order path. A null or empty redirect URL should fall through to the shop-QR-code branch. Both fields empty should open nothing. Type 2 and other types should each reach the right activity. For `originalOpenUrl`, type 2 with an empty URL should open nothing. A whitespace-only URL is also worth a test, so the chosen behaviour is recorded explicitly.